When several garden rewards arrive at once and no garden state row exists yet, each reward can create a fresh row and wipe out the others' increments, so resources are lost. Rewards granted together should all be counted.

Right now the reward method maps the resource type to an amount (GROWTH_CRYSTAL maps to 3, and unknown kinds return early). It then checks getGardenStateSync(), inserts a default DigitalGardenState through insertOrUpdateState if there is none, and finally runs the increment through CoroutinesRoom.execute with DeleteStatementCallable. The check, the insert and the increment are separate database operations. Two concurrent callers can both see no row and both insert a default state. Because insertOrUpdateState probably replaces the row, one caller's default row can overwrite an increment the other has already applied.

I'll run all three steps inside __db.withTransaction so they happen as one unit. Room serializes transactions, so the second caller sees the row the first one created. The nested CoroutinesRoom.execute call should join the outer transaction, but I still need to confirm that. A test should fire several rewards concurrently against an empty table and check that the final counter equals their sum.